In local settings, choosing a new check interval starts the background check service even when background notification is switched off. After that, the app polls in the background against the user's wish. Separately, toggling vibrate shows the new state in its summary, but the choice is never saved.

The interval change listener commits the new value. Then, whenever PushType is "http", it stops and restarts CheckNewService so the service picks up the new interval. It never looks at "bgnotification". A user who has turned background notification off therefore gets the service running again just by picking an interval. I am making the restart also depend on settings.getBoolean("bgnotification", …), with the default taken from R.string.BackgroundNotification being "1". That matches how the default is probably read elsewhere. When the setting is off, I do nothing and the service stays stopped. The commit still comes before the restart, and I note that in the comment. A test should set bgnotification to false, pick an interval, and check that the interval is saved and that no service is started.

The vibrate listener calls edit().putBoolean(...) and drops the editor without committing, so nothing is stored. Adding .commit() fixes that.